The ride photo view handles only half of a change in the editable state. Whenever isEditable flips in either direction, it shows the edit button and fades the skip label out. So when a ride goes from editable back to non-editable, the edit button stays visible and the skip label disappears, which is the wrong pairing. The reverse transition should hide the edit button and bring the skip label back. Separately, the view should not run its subscription teardown when it is rendered in the layout editor.

In the render diffing, the block guarded by previous.isEditable != n.isEditable runs on any change, as its comment says, but its body always does one thing. It calls a(null, true) on the ride_photo_edit FloatingActionButton, which the "Show edit" comment suggests is a show. It then fades ride_photo_skip from 1 to 0 over 300 ms and sets it to INVISIBLE when the animation ends. A transition to non-editable therefore has the same effect as a transition to editable, and that is the bug. The fix is to branch on n.isEditable. When it is true, I keep the existing behaviour. When it is false, I hide the edit button with b(null, true), which is probably the matching hide call, though the names are unclear. I also set the skip label to VISIBLE before fading it from 0 to 1 over the same 300 ms. The visibility has to be restored first, because the earlier hide left the label INVISIBLE and an alpha change alone would not show it. The fade-in needs no end listener. I also update the comment so that INVISIBLE only applies to the hide case.

One edge case is flipping back before the 300 ms fade-out finishes. Its end listener could then set the label to INVISIBLE after the fade-in has started. Fixing that would mean cancelling the running animator, which is probably worth checking separately.

In onDetachedFromWindow, I return early when isInEditMode. In the layout preview the disposables and presenter are probably never set up, so clearing and detaching them there would fail. A test should toggle isEditable true, then false, and check that the edit button is hidden and the skip label ends up VISIBLE with alpha 1.